MenuItemActionHandler and the other zero-argument helpers in package o are built on the project's own LambdaBase/NoArgFunction pair. Code that expects an ordinary Kotlin () -> Any? cannot take them without wrapping. They should be real zero-argument Kotlin function values, and their behaviour should not change.

Today MenuItemActionHandler extends LambdaBase(0) and implements NoArgFunction. Its invoke builds a MenuItemListener bound to the fragment and returns it as Any?. Because the handler is not a Kotlin function type, passing it where a () -> Any? is expected needs an adapter. Arity also comes from a project-local base class rather than the standard one. I will instead extend the standard library's lambda base with arity 0 and implement () -> Any?. That keeps the arity constructor argument as it is and adds no wrapper layer. The invoke body stays as it is. I keep Any? here because this handler, like the view-model and fragment producers, is declared with a nullable return. The formatter objects and factories already declare a non-null Any, so they map to () -> Any.

The same move has to happen across every class in package o built on LambdaBase/NoArgFunction. Some classes, such as ViewModelStoreGetter and ViewModelStoreProducer, still take a NoArgFunction parameter. I need to check that whatever is passed in still type-checks, and whether LambdaBase becomes unused afterwards. A test should pin three things: the handler can be assigned to () -> Any?, it reports arity 0, and invoke still returns a MenuItemListener for the given fragment.